In MediaManager.getMedia(), the local variable that holds the MediaInfo being built is named favouritesInfo. The name seems left over from favourites code and misleads anyone reading the method. It should be renamed to reflect that it holds media data. Behaviour must not change.

getMedia() creates an empty MediaInfo, opens a readable database, and runs a query for idMedia and nameMedia from TBL_MEDIA. While iterating the cursor, it replaces the object with a new MediaInfo built from each row. It then closes the cursor and the database and returns the result. That result is the last row read, or the empty instance if there are no rows. The local is called favouritesInfo, which probably comes from a favourites manager this method was modelled on. The name suggests a link to favourites that does not exist. I'll rename it to mediaInfo.

This is purely a local rename, so callers and the query are untouched. I am deliberately not changing the "keep only the last row" behaviour or the empty-instance fallback here, since that would be a separate decision. Similar copied names in other managers or classes probably deserve the same cleanup and still need a look. No new test is needed beyond confirming the class still compiles and getMedia() returns the same result as before.